The place-name search and the name lookup in the map objects class have no test. Nothing checks that a POI search on a prefix finds its match, that a word found mid-name is found too, that a route search on a letter finds the route name, or that tapping near a point gets back the nearest POI's name. The object-database API was just renamed, so this search and lookup needs a regression check against a small local database.

The instrumented tests for MapObjects already build an object database in a temp folder, open a map around a fixed centre, and wait for the objects to load. They cover download, drawing and tap hits, but not searchPois, searchRoutes or findNearestPoiName. The activity now calls initialize in place of setMapView and downloadDatabase in place of reload, so I want the search path tested through the new entry points. The simplest route is to reuse the ObjectDb helper. I write two POIs, one umlauted name at the centre and one slightly offset, plus one route, into a fresh storage folder. I then initialize MapObjects against that folder and wait until poiTypes has one entry, which means the database is open.

searchPois is a suspend function that returns a nullable Cursor, so I call it in runBlocking and unwrap it. searchRoutes takes a query and a second argument and returns a cursor directly. A small helper reads one column per row inside cursor.use so the cursors get closed. The name column is 2 for POIs and 1 for routes. The assertions check an exact list, which shows the prefix query "Hüt" does not also match the other POI, and "park" matches in the middle of the name. Searching "e" finds only "Weg". Last, a point near the offset POI has to resolve to "Naturpark" and not the centre POI.